The two listing-editor test suites, A and B, each repeat the same long scenario for every company-merchant model. Each fills the company part of the form, picks the Beijing region and map point, submits, and finds the shop in its category list and detail page. Each then checks the stored listing and the merchant record. The copies have already drifted in small ways, such as how the region and coordinates are asserted. They should share one definition of this flow so that a fix or a new check lands in both suites at once. Coverage must stay the same.

Each per-model loop in the A and B suites does the same thing. It calls fillTexts, sets the shop name, the company name (et_gsmc) and the licence number (et_zzhm), and picks the iv1 photo. It chooses the region and asserts 北京市-北京市-东城区 in tv_pca, then chooses the point and asserts "116.4166,39.9288" in tv_location. It clicks submit, waits for the popup "提交成功，请等待审核" and confirms it, then asserts that the editor is finishing. After that it sets the CITY_INFO codes and launches TenModelListActivity with the tab. It finds the row, opens the detail page, and checks the stored listing and getSjInfo. The only parts that really differ are the slot picking, the type choosing and their assertions.

I'll lift the shared steps into the base class, ListingEditorTest, as three protected helpers. The first is fillCompany for the form text and licence photo. The second is chooseRegionAndPoint for the two pickers and what they display. The third is submitAndFind for everything from submit through the merchant-record checks, and it returns the stored JSONObject. Three helpers work better than one large one because the suites do model-specific work between the steps. B picks slots and then asserts that an image upload neither finishes the editor nor raises a popup. Both suites then choose types before the region. submitAndFind returns the stored listing, so each suite can still assert its own type key and its slot uploads against it. I'll keep those checks in the suites and leave them unshared.

One detail needs care. The detail-page check compares against e.cls.simpleName, which the helper has no access to. Passing the whole entry won't work either, because A and B use different entry types. Instead I'll use the editor activity's own class, a.javaClass.simpleName. The editor is probably opened as an instance of e.cls, so this should be equivalent, though I'll check that openEditor doesn't launch a subclass. The two suites also asserted region and coordinates in different shapes: A used two assertEquals calls, B a single list over province, city, area, lat and lng. I'll use B's single form. It covers the same fields with the same expected values.

Other changes follow from this. The TenModelListActivity import moves from both suites to the base class. The SharePerformanceUtils, RestClient, Intent and shadowOf uses also move into the helper, so I need to confirm the base class already imports them. Once the inline code is gone, some imports in the suites may be unused, and I'll tidy those.

No new behaviour is under test here, so what the tests need to pin down is that nothing got weaker. Every model in both suites must still assert the popup text and the editor closing. It must still find its row and the detail page showing the shop, and check that sj_name equals the shop name. It must check the region codes 1, 2, 3 and the coordinates. It must check the merchant's bs, name and phone, and that img_one is served. The type value and each slot upload stay checked in the suites. Running both suites across all their models should show that each assertion still fires for each model.